The user message's reflection metadata has an empty name where its id field should be. Because of this, the `id` value of a tracked user is never bound to its backing field when messages are built or parsed, so user ids go missing or come out wrong. The user's id should survive serialization intact.

In the BUILD_MESSAGE_INFO branch, `TrackProtos$User` hands G0 an object array listing its field names in order. It starts with "bitField0_", then has an empty string, then "identity_", "initialReferrer_", and the other fields. The info string passed to G0 is itself "", so I can't confirm the layout from it. Still, the empty entry sits where the class's `id_` field probably belongs. With an empty name the runtime can't bind that slot to a real field, so the user id is probably dropped or handled wrongly during parse and write.

The fix is to put "id_" in that slot and keep every other entry and its order exactly as it is. The schema lookup depends on position, so shifting any entry would misalign every field after it. I still need to check that the class really declares a field named `id_` with the type this slot expects. A test should build a User with an id and the other fields set, serialize it, parse it back, and check that the id and the neighbouring fields round-trip unchanged.